In the store approval list, tapping a row's select area, image or text input reports the previous row to the listener, so the first row reports -1. Each tap should report the row's real position, so callers act on the row that was tapped.

Today the touch listener in the view holder of StoreApprove2Adapter handles ACTION_DOWN on rl_select, rl_image and et_input. It passes getAdapterPosition() minus one to OnSelectClick, OnImageClick and OnTextClick. The comment admits it: row 0 reports -1, callers index with that offset, and NO_POSITION arrives as -2. This off-by-one is a leak. Every consumer has to know to add one back, and -2 is not something RecyclerView consumers expect to see. I would rather pass getAdapterPosition() unchanged than keep the offset and document it better. That way the callbacks follow the normal RecyclerView meaning, and NO_POSITION reaches listeners as itself.

The other part of the fix is in the listeners. Every implementation of onItemEvent that currently adds one or otherwise allows for the offset probably needs that adjustment removed. I still need to check each one. If the list has a header row, that offset belongs in the caller, not here. Tests should check three things: tapping the first row reports 0, each of the three views reports the same position for a given row, and nothing crashes when the position is NO_POSITION.